The debug settings test opens DebugSettingsActivity straight from its intent. Its own comment says that no drawer entry starts ACTION_DEBUG_SETTINGS. A tester on a debuggable build should be able to reach the debug settings from the main screen's drawer. The test should follow that real path: mark the build as debuggable, open the main screen, tap "Debug settings" in the drawer, then change the environment. That way the drawer entry itself is covered and cannot quietly disappear.

Right now the test calls passStartScreen() and then builds DebugSettingsActivity by hand with Robolectric.buildActivity and a plain intent. That skips how a user actually gets there. The drawer entry for debug settings probably shows only when the app's ApplicationInfo has FLAG_DEBUGGABLE, and under Robolectric that flag is probably not set by default. So I set it in the test before opening anything. I do that by OR-ing ApplicationInfo.FLAG_DEBUGGABLE into app().getApplicationInfo().flags. Then I open MainActivity with openMain() and drawerTap(main, "Debug settings"). I take the intent that the tap produced from shadowOf(main).getNextStartedActivity() and hand it to the shared open() helper. Keeping the existing DebugSettingsActivity class means the rest of the test, which covers the toolbar menu, the custom host normalisation, storage and the restart, stays as it is.

I could instead build MainActivity myself, but the openMain and open helpers from SignedInApp keep this test consistent with the others. Once the activity comes from open(), the Robolectric import is no longer used, so it goes. I need new imports for ApplicationInfo and MainActivity. One thing needs a look: the flag change lives on the shared application object, so later tests in the same run may see it. The drawer probably has to read the flag when it is built and not cache it earlier. The test now pins down two things: the drawer offers "Debug settings" on a debuggable build, and tapping that entry starts DebugSettingsActivity.